The OTP screen keeps its own second Settings object alongside the one it already uses for sign-out. It reads shared values such as the user id, request timeout and service URL through that object, as if they belonged to it. A few variables here and in nearby screens have unclear names, such as otpresponse, odetails and veh. Some of them are even allocated and then overwritten at once. I want these cleaned up so each value is read from one clear place under a name that says what it holds. Behaviour must not change: OTP verify and resend should work exactly as they do now.

Right now the OTP activity declares a field Settings_2 and builds it in onCreate with new Settings(this). Through it, the resend request reads UserId, and both network calls read RequestTimeOut and ServiceURL. After a successful verify it also calls setBoolean for KeepLoggedIn and IsLoggedIn and setString for UserId. The same handler already calls settings.signoutAndExit on error code 999, and it sets Settings.ISOTPAuthenticationDone directly on the class. So the class works with two settings handles plus static access, all at once. That makes it hard to tell which values are shared and which belong to an instance.

The simplest fix is to split access by kind. UserId is already read as Settings.UserId elsewhere, for example in the carpool history screen. RequestTimeOut and ServiceURL are probably static too, since they are only ever read, but I need to confirm that in Settings before switching them to class access. The persisted writes, setBoolean and setString, are instance methods, so they should go through the existing settings field. That field is probably inherited from clsBase. I could rename Settings_2 and keep it, but then there would still be two wrappers over the same storage. Reading static fields through an instance is exactly the confusion I want gone, so I am removing the extra field instead.

The risk is in what new Settings(this) does. If its constructor sets up static state, such as loading ServiceURL or UserId, then removing it could leave those values unset. I need to check the constructor and confirm that clsBase builds its own settings before this activity touches it. super.onCreate runs first here, so if clsBase assigns settings in its onCreate, the handler code will find it ready. I also have to confirm that settings.setBoolean and setString write to the same preference store that Settings_2 wrote to. Otherwise IsLoggedIn and KeepLoggedIn would silently stop persisting.

The renames are mechanical but need to cover every use. In this activity, otpresponse becomes camel case in the loader's run method and in every APIError check in the handler. In the notification service, odetails gets a descriptive name, and the comments that mention it must change too. In the carpool history detail adapter, each click handler creates a new clsCarpoolHistoryDetail into veh and then replaces it with the row tag straight away. I will fold each of these into a single typed declaration from getTag and give it a meaningful name. That drops a useless allocation without changing which entry is read. Other screens probably have the same pattern, so I should search for them.

I am deliberately not touching the existing edge cases. The handler still assumes User has at least one entry. A null APIError is still treated as failure. The resend path still builds its own HTTP client. The order is kept as well: KeepLoggedIn is set to false and IsLoggedIn to true before UserId is stored and Change_Profile_Act starts.

A test should confirm that a successful OTP response leaves IsLoggedIn true, KeepLoggedIn false, UserId equal to the first returned user, and ISOTPAuthenticationDone set. A resend should post the current Settings.UserId to ServiceURL with the configured timeout. An error with code 999 should still sign out. For the notification service, the counts and the TripId and RideId extras should match the server response just as before.